In MTBorderLayout.setTemplateParent, the local array holding the snapshot of existing child containers is named "containeres", which is a misspelling. It is part of a wider cleanup of confusing or misspelled local names across the generator and property code. The name should read correctly so the reuse-by-name logic is easier to follow and search for. Behaviour must not change.

Right now setTemplateParent copies getChildren() into an array named containeres before the first loop detaches every child. It then walks the template parent's children and looks up an existing container with the same name. When one matches, that array slot is nulled, so each container is reused for one name only. At the end, any slot that is still non-null is appended again after the template-ordered containers. The only problem is the misspelled identifier. It is used in the declaration, the first removal loop, the lookup loop including the nulling assignment, and the trailing re-add loop. I rename it to containers in all of these places and touch nothing else.

The variable is a local, so nothing outside the method depends on it. A plain rename is enough, and there is no need to restructure the logic with a map or list. The renamed identifier must not clash with any other local or field usage inside the method, and that still needs a quick check. No new test is strictly needed. A test of setTemplateParent would pin down the ordering: containers matching template names come first in template order, unmatched ones come last, and each is reused once.